The injection code in the mobility detection service fetches its dependencies by calling an unclearly named `b()` on the component's switching providers. Those providers now expose the standard provider accessor. The injection should go through that accessor so the service still gets its activity client, pending intents and WifiManager.

Right now the injection block casts the component to `ComponentHolder` and takes its `CarrierWifiComponent`. It then pulls an `ActivityClient`, two `PendingIntent`s and a `WifiManager` out of `switchingProvider3` through `switchingProvider6` by calling `b()` on each. It builds `ActivityRecognitionHelper` from the client and intents and assigns `helper` and `wifiManager` on the `MobilityDetectionService`. The name `b()` is unclear, and the providers now use `get()`, the normal way to obtain a provider's instance. I only switch the accessor name. The provider-to-argument mapping stays the same: provider 5 supplies the updates intent and provider 4 supplies the transitions intent. Swapping those by mistake would quietly break activity transitions.

Other call sites that still use `b()` on these providers probably need the same rename, and I still need to check for them. The casts stay because the provider types look untyped here. A test should inject the service and assert that `helper` and `wifiManager` are non-null. Ideally it also checks that the updates and transitions intents reach the helper in the right positions.